The detail screen for a person record misbehaves in two ways. If the server's JSON leaves out any optional field, such as ethnicity or political status, nothing after that field is shown and the photos are never requested. One missing value should not hide everything else. Missing fields should show as empty, and the photo request should still start. Second, swiping through the photos reacts to strongly diagonal or mostly vertical gestures, because only some vertical movement is filtered out. Only a gesture that is mostly horizontal should change the photo.

Right now the parsing block reads every field with `jo.getString`. That call throws whenever a key is absent. The existing comment already admits it: one missing field skips the rest of the text and the photo request. That request starts only after `xxinfoView.setText` and after `rybh` is set. So a single absent key such as `MZ` leaves the text view unset and no photos load, even when the record is mostly complete.

I want to switch every field except `RYBH` to `optString`, which returns an empty string for a missing key instead of throwing. I am leaving `RYBH` on `getString` on purpose. The photo request sends `rybh`, so without it there is nothing useful to fetch, and failing there is reasonable. I will rewrite the comment to say that `RYBH` is read first and that later missing fields show as empty.

Every value except `XM`, `MZ` and `XB` goes through `Validate.isNull`, and several also pass through `GetResource.getResource` or `DateUtil.getDatesWithName`. I still need to check that those helpers handle an empty string well. For example, the lookup should yield nothing, or something `Validate.isNull` can clean up, rather than throwing. The `ZZMM` branch keeps its `!= null` check. With `optString` that check is just redundant, and an empty value fails the length-2 test and falls through to the raw-value branch. `sfz` and `xb` become empty strings instead of the method aborting, so anything else that reads those fields later should probably be checked for how it treats an empty value.

The swipe handling has a logic slip. Each direction test currently pairs the horizontal check with `(y2 - y1 < 50) || (y1 - y2 > 50)`. If `y2 - y1` is at least 50, then `y1 - y2` is at most -50, so the second half can never rescue the first. The whole thing reduces to `y2 - y1 < 50`. That accepts any upward movement, however large, and rejects only big downward drags. What is clearly meant is a vertical movement of less than 50 px either way. So I am changing both direction tests to `(y2 - y1 < 50) && (y1 - y2 < 50)`. This keeps the existing 50 px thresholds and leaves the bodies that must stay in step with `nextPic` and `backPic` untouched.

For edge cases, a vertical offset of exactly 50 in either direction will now fail the test, which matches the strict `< 50` already used. A horizontal move that is large but comes with a large upward drift no longer flips the photo. That is the intended change, and it stops scrolling gestures from paging images by accident.

A test should feed JSON that lacks some optional keys, such as `MZ` and `CZSJ`. It should check that the text view is still filled, with empty values in those spots, and that the photo request still starts with the right `rybh`. JSON without `RYBH` should still take the exception path. For gestures, the test should cover a 60 px left swipe with 40 px vertical drift, which should advance. The same swipe with 60 px of upward drift should now do nothing, and so should one with 60 px of downward drift. The same three cases apply to right swipes.